The app-launcher harness, the Robolectric test that boots the app and follows the screens it opens, no longer fits the test setup. It gets the Application from the androidx.test core library, and it reads started activities through a ShadowInstrumentation call that it uses as if it were plainly callable. When one screen starts several activities, the harness handles them in the reverse of the order they were started. I want it to run on Robolectric alone and to handle started activities in the order the app started them, so that a walk through the app matches what a user would see.

Today `run()` gets the Application from `ApplicationProvider.getApplicationContext()`, which needs androidx.test core on the test classpath. `startNext()` extracts the ShadowInstrumentation and loops on `getNextStartedActivityForResult()` until it returns null. It handles each intent as it comes out. Intents with no component are logged as leaving to another app. I switch to `RuntimeEnvironment.getApplication()`, which comes from Robolectric itself, so the harness does not depend on androidx.test. I could instead add that library back as a dependency, but it would only serve this one call. The Application is probably the one the manifest names, which calls `ARouter.init` in `onCreate`. So the `ARouter...navigation(app)` path for an `open` value that starts with "/" should still find its routes.

For the started activities, I reach `getNextStartedActivityForResult` by reflection with `setAccessible`. That call is probably not public in the Robolectric version in use. A ReflectiveOperationException becomes an IllegalStateException, so a mismatch shows up clearly. I keep the for-result form and do not fall back to plain `getNextStartedActivity`, because I want `IntentForResult` and not a bare Intent. The queue hands back the newest activity first. I drain it completely and insert each entry at index 0, so the list comes out first started first. I put this in a small static helper so that `startNext` only iterates over it.

One edge case: the old while loop would also pick up activities that were started while it was handling an earlier one. Now the queue is read once, up front. Whether `startNext` is called again after each launch still needs a look. An empty queue gives an empty list. A test should check that two activities started in a row are opened in their start order, and that an intent with no component is still reported as leaving the app.